The connection provider can build a generic, configured connection manager from its Retrofit setup and error handler, but it offers no way to get the feature-level managers for vouchers, cities, user update, notification settings, on-time-or-free campaigns and Pizza Pizza promotions. Callers should be able to get each of these from the provider, already wired to the shared Retrofit and error handling, so they stop assembling their own plumbing.

Right now ConnectionManagerProvider holds a retrofit and a ConnectionErrorHandler. Its only function is a private generic connectionManager() that builds a ConnectionManagerImpl from them, and nothing outside the class can use it. The feature managers take a typed ConnectionManager<T, I> in their constructors. CitiesConnectionManager, for example, wants ConnectionManager<GetCitiesResult, CitiesInterface>. So the provider is the natural place to hand them out. I'll add one read-only property per manager: voucherConnectionManager, citiesConnectionManager, updateUserConnectionManager, userNotificationManager, ontimeOrFreeManager and promotionsPPConnectionManager. Each one calls connectionManager() and lets Kotlin infer T and I from the constructor parameter, which keeps the generic helper private. I'm using getters rather than lazy or stored fields, so every access builds a fresh manager. That is cheap, and it means no state is shared between callers. UserNotificationConfigurationConnectionManager reuses UpdateUserInterface, and the inference still works for it. I still need to check the voucher and promotions constructor signatures.

A test should build the provider with an intercepting OkHttp client and call ontimeOrFreeManager.invokeGetOntimeOrFree(3, 12, …). It should then assert that the parsed total arrives and that countryId and cityId appear as query parameters.